The helper that prints an activity's view tree takes an indentation argument that is always two spaces and is passed unchanged to every child. It suggests nested output that never happens, which misleads readers. The helper should be simpler to read, and the printed output must stay exactly as it is today.

Today `show(Activity)` passes `"  "` to `show(View, String)`. That method prints TextViews and ImageViews with `indent` in front. For a ViewGroup it recurses into each child with the same `indent`. So the string never changes. Every leaf line starts with two spaces, and containers are not printed. The parameter adds nothing except the false idea that output is indented by depth. I will drop it and write the two-space prefix straight into the two `println` calls. The `ImageView` label becomes part of the literal.

The other option the code hints at is growing the indent per level. That would change the output format, and anything reading this output probably expects the flat form. Also, since containers print nothing, depth indentation on leaves alone would be hard to read. The method is private static, but I still need to check this class for any other caller of the two-argument overload. A test should pin down that each line is unchanged: two spaces, the class name or `ImageView`, the " (hidden)" suffix for views that are not VISIBLE, and "empty" for an ImageView with no drawable.